Switching the note type filter while notes are still loading currently aborts the load already in progress. Loads that have started should be left to run to completion rather than cut off partway. The list must still show only the notes for the most recently requested filter, so that an earlier filter's results never end up on screen after a later one.

Today loadNotes keeps the in-flight Subscription in lastLoad. Before starting a new load, it removes that subscription from the CompositeSubscription. In RxJava 1, removing from a composite also unsubscribes, so the previous load is cancelled outright. That does keep stale notes off the screen, but it tears down the loader's Single mid-flight, whether the load came from a sync or from the user changing the filter. Work inside model.loader that is cut off partway probably leaves things unfinished, which is why I want to stop cancelling. I still need to keep the guarantee that an earlier filter's notes never show last.

My plan is to let every load run and decide at delivery time instead. A plain int counter, loads, is bumped per call, and each load captures its own number. showNotes runs only when that number still equals the counter. Everything runs on the main thread after applySchedulers, so an int needs no synchronisation. Each load is added to subscriptions, so clearing on pause still cancels them all.

Two edge cases still need a look. Completed subscriptions now pile up in the composite until it is cleared. The error path still calls view.stopRefreshing for any load, including stale ones.

A test should fire two loads, resolve the first after the second, and check that only the second's notes reach the view.